The download service still calls the old accessors on the download item for state, saved page, page count and the completed flag. Those accessors have been renamed on the item, and the data-access code and download helper already use the new names, so the service no longer builds. The service needs to use the item's current accessors so the project compiles again. Its behaviour must stay exactly the same: the same state changes, the same page resume rules and the same completion handling as today.

Today onHandleIntent-style processing in DownloadService walks each queued item. It prepares it, keeps a NOEXISTS state set by prepareDownload rather than overwriting it with FAILED, and marks a forum task (type 0) complete without fetching when its saved page already reaches the page count. Otherwise it sets DOWNLOADING, downloads blogs in one shot (type 1), and pages through books (type 2) and forums until the page count is reached, the fetch fails, or the stored state stops being DOWNLOADING. All of that is expressed through getState/setState, getCurrentPage/setCurrentPage, getPageCount and setCompleted on the item.

The item's accessors have been renamed. State now goes through getSettings/setSettings, the saved page through getDepth/setDepth, the page count through getRank/setRank, and the completed flag through setEnabled. DownloadDao already reads getSettings, getDepth, getRank and isEnabled when it writes DOWNLOADSTATE, PAGEINDEX, PAGECOUNT and DOWNLOADFLAG, and DownloadHelper already calls setRank. The reason these names fit these fields is unclear from the names, but the mapping is pinned by what the DAO stores. Notably the DAO now writes PAGEINDEX from getDepth where it used getPageIndex before. So the page the service saves with setDepth is the very value updatePageInfo and markCompleted persist, and the service and DAO probably agreed on one underlying field already.

I could keep the old names as thin delegating methods on the item and leave the service alone. That would leave two names for each field, and the DAO has already moved over. Mixing names between the service and the DAO would make it harder to see that they read the same field. I'd rather switch every call site in the service to the new accessors one for one and change no logic, so the fix is purely mechanical.

The edge cases must survive unchanged. A saved page of 0 still means start at page 1. A page count of 0 still sets FAILED and moves on. In the forum pre-check, a saved page greater than or equal to the count clamps the saved page to the count before marking complete. On the last page, completion also clamps the saved page and sets the completed flag before markCompleted. Between pages, the saved page is the last one fetched, so a resumed task fetches that page again. The loop still re-queries the stored state through queryDownloadState with getId, which keeps its name. The other places that still use the old names on this item have to be found and moved as well. The item class itself probably still needs a look to confirm that setEnabled is the flag the DAO reads through isEnabled.

A test should pin down the persisted results rather than the method names. A forum item whose saved page equals or exceeds its count ends COMPLETED with its saved page clamped to the count. An item with a count of 0 ends FAILED. A failing page fetch ends FAILED with the saved page at the last successful page. A NOEXISTS item from prepareDownload keeps NOEXISTS. A full run ends with DOWNLOADFLAG 1 and PAGEINDEX equal to PAGECOUNT.